The travel-graph code depends on graph classes with unclear one- and two-letter names (`p`, `d`, `d_2`, `e_2`) and methods like `a()`, `b()` and `c()`. Nobody can tell from the call sites whether a call adds a vertex, lists edges or reads a path's weight, which makes the day-path logic hard to review or change. The graph, path-finding and path types should come from the jgrapht library under their documented names. Graph construction, path selection and debug output must behave exactly as they do today.

Today `createGraph` builds a directed weighted graph of type `p` keyed by `TravelEdge`. It adds the first and last tasks as vertices, then every active task through `e_2.a(graph, tasks)`. It tries the optimistic chain and falls back to the fully connected version when `graph.a().size()` is zero, so `a()` there is the edge set. It then runs `d` with `Integer.MAX_VALUE` from `firstTask` and asks `a(lastTask)` for the sorted paths. It keeps a path only when `removeAll` on the remaining-vertex list, fed with `e_2.a(path)`, changes that list. Finally it copies the kept paths' edges (`path.c()`) into a fresh graph through `e_2.a(newGraph, fullGraph, edge)`. The logic is sound, but none of it is readable. `a` alone means the edge set, weight setting, edge adding and bulk removal, depending on its arguments.

The fix is to use jgrapht directly. I rejected a thin adapter that would wrap the current types under readable names. It would leave the unclear dependency in place and add a layer to maintain. The call shapes already match one-to-one, so a straight swap keeps the logic identical:
- `p` becomes `SimpleDirectedWeightedGraph`, `d` becomes `KShortestPaths` built from graph, start and k, and `d_2` becomes `GraphPath`.
- The `e_2` helpers become `Graphs.getPathVertexList`, `Graphs.addAllVertices` and `Graphs.addEdgeWithVertices`.
- `b()` becomes `vertexSet()`, `b(v)` becomes `addVertex`, and `a()` becomes `edgeSet()`.
- `a(set)` becomes `removeAllEdges`, `a(edge, weight)` becomes `setEdgeWeight`, and `a(from, to, edge)` becomes `addEdge`.
- `c()` becomes `getEdgeList()` and `d()` becomes `getWeight()`.

A few details need care. In `addEdge`, the weight is set on the edge before the edge is inserted. I keep that order, but I still need to check that `TravelEdge` stores its own weight, probably by extending jgrapht's weighted edge type. If it does not, setting the weight on an edge that is not in the graph yet could misbehave. The failed optimistic chain removes a copy of the edge set rather than the live set, which avoids modifying the collection while iterating it, and that copy stays. The null and empty check on the sorted path list also stays, as does the rule that both end tasks are vertices even when `tasks` is empty.

The other users of the graph move in step. `CreateGraphResult.graph` changes type, and so does `TaskGraphData`. Its `getLinearPath` runs the k-shortest search with k of 2 and returns a path only when exactly one exists. `TimeLineRoutinesProcessor` calls the single-letter edge endpoint accessors `g` and `h`, and `TimeLineProcessor` calls `g` plus `j` for incoming edges. Each of those has to map to the correct one of `getEdgeSource` and `getEdgeTarget`. That mapping is the easiest place to get wrong, and its use in both files still needs a careful look against what each caller expects. The build dependency on the current graph package also has to be replaced with jgrapht, and probably some files not covered here still import the old types.

`getPathAsString` keeps its contract. It prints `<NULL>` for a null path and `<EMPTY>` for no vertices. Otherwise it prints the bracketed weight, now taken from `getWeight()`, followed by each task and " -> ", so the text still ends with an arrow.

Tests should pin down the following:
- The documented filtering example: of the paths [first,A,B,last], [first,A,last] and [first,C,last] in that order, the second is dropped.
- The reduced graph's vertex count matches the vertices of the kept paths.
- A failed optimistic chain leaves no edges, sets `nextTimeToRun` from the fallback, and reports `Long.MAX_VALUE` for the failed chain itself.
- `getLinearPath` returns null for zero paths and for two paths.
- The path string ends with an arrow and shows the weight in brackets.
- Source and target come out right on a simple two-task edge in both processors.